The kitchen order list in MyOrderListActivity shows wrong data when requests overlap. If a page load is still in flight when the user pulls to refresh, its response can be appended onto the fresh list and duplicate or misorder rows. When two status changes run close together, the first response updates whichever order was tapped last instead of its own. A sell or confirm action also bumps the status even when the server rejects it. Each response should update only the state it was requested for, and the list should be cleared on screen at once when refreshing.

Right now `onRefresh` resets `mStartIndex` to 0, clears `mOrderList` and calls `getOrderDateList`. The adapter is not notified, so the old rows stay on screen while the backing list is empty. The callback in `getOrderDateList` appends whatever arrives once the status code is 0. It has no way of telling whether the response belongs to the current list or to a page requested before the refresh. In `chageOrderStatus` I store the tapped order in `mOpeionOrder`, and both callbacks mutate that field. If a second action starts before the first returns, the first callback changes the second order. The kitchenSell path also ignores the status code and increments `ordersType` unconditionally, unlike the cancel path, which checks for 0.

For the stale page, I'll keep an `mRefreshCount` that `onRefresh` increments. `getOrderDateList` captures it in a final local, and `onSuccess` returns early when the two values differ. I prefer this to cancelling the request, because I'm not sure the presenter supports cancellation. I could compare `mStartIndex` instead, but a refresh resets it to 0 and a later load-more moves it forward again, so the offset can end up matching by accident. A counter only ever increases, so an old response can't be mistaken for a current one. One thing to accept: the early return also skips the code that stops the spinners. That's fine, because the newer request's callback will stop them. I'll also call `notifyDataSetChanged` right after the clear, so the view matches the now-empty list.

For the status changes, I'll make the `orderInfo` parameter final and have each callback act on it directly. Each response then updates the order it was started for. `mOpeionOrder` can still be assigned so its current meaning holds, though no callback reads it anymore; I'll reword its comment to match. The kitchenSell callback gets the same `getStatusCode() == 0` guard as the cancel path. I'm leaving failure callbacks as they are; they probably live in `BaseCallBack` and still need a look.

Tests should pin down several cases. A page response that arrives after a refresh is dropped. A response for the current refresh still appends. Two overlapping status changes each update their own order. A non-zero status code from kitchenSell leaves `ordersType` unchanged. The adapter is notified as soon as a refresh starts.